The list adapters for the calendar filter, calendar days, symptom types, allergy types and kinds all clear a row's LiveData observer before rebinding, but each one does it with its own hand-kept bookkeeping. In the calendar filter's item holder this means a remembered view model plus a stored observer field. I want one short, uniform way of doing this in every adapter, so recycled rows are never updated by a stale view model.

In `CalendarFilterAdapter.ItemViewHolder`, `bind` keeps a `boundViewModel` and a single `checkedObserver`. On rebind it removes that observer from the old view model's `isChecked` and attaches it to the new one. It works, but it is extra state that can drift out of step. The sibling adapters track this in different ways: a nullable observer in one, a remembered item in another. I'll drop the field and use the binding itself as the record of the old model. Before assigning the new view model, I call `removeObservers(owner)` on `binding.viewmodel?.isChecked`, then observe the new `isChecked` with an inline lambda that swaps the checkbox drawable. The `Observer` import then goes away, and I apply the same pattern in the other adapters.

`removeObservers(owner)` drops every observer that `owner` has on that LiveData, not just ours. The holder also sets `binding.lifecycleOwner = owner`, so if the layout binds `isChecked` through data binding, that observer is probably removed too. That is probably harmless when the view model changes, because the binding re-registers on the new one. Rebinding the very same view model needs a look, though. A test should rebind a holder from one view model to another, toggle the old model's `isChecked`, and confirm the icon doesn't change. It should also confirm that toggling the new model's `isChecked` switches between `ic_check_box_on` and `ic_check_box_off`, and check that rebinding the same model still updates.